The fields in the camera setting container have names that don't match the controls they hold. The field called "modeGroup" holds flash, "flashGroup" holds the timer, "timerGroup" holds touch-to-shoot, "ratioGroup" holds snap mode, and so on. The class comment even warns readers to check the type first. Every caller has to translate the names in their head, and mistakes come easily. The fields should be named after the control each one holds.

The container's public fields were named without regard to their types. A FlashModeSettingGroup sits in `modeGroup`, an ExposureCompensationSettingGroup in `focusGroup`, an IsoSettingGroup in `exposureGroup`, and a TimerTakePictureSettingGroup in `flashGroup`. Touch-take-picture sits in `timerGroup`, snap mode in `ratioGroup`, and more-settings in `filterGroup`, and the ZoomSettingModel is `resolutionGroup`. Callers have to know this mapping. The presenter does, for example, with `setTimerSetting(cameraState.flashGroup)`, and so do the activity's status logging and this test. I'll rename each field after its type: `flashModeGroup`, `exposureCompensationGroup`, `isoGroup`, `timerGroup`, `touchTakePictureGroup`, `snapModeGroup`, `moreSettingGroup` and `zoomGroup`. Then I'll drop the warning from the comment. I won't add accessors or wrap the fields. A plain rename keeps behavior identical and is the least intrusive fix.

The tricky part is that `timerGroup` already exists but holds touch-take-picture, so it changes meaning rather than disappearing. A missed caller would still compile and would quietly point at the wrong group. So I'll rename `timerGroup` to `touchTakePictureGroup` first, then rename `flashGroup` to `timerGroup`, and check every former use by hand. In this test, the flash check moves to `flashModeGroup`, the snap check to `snapModeGroup`, and the timer check to `timerGroup.getCurTime()`. The tests should still show that tapping each setting-bar item changes the group of the same name, which pins the mapping down.